The conversation list adapter cannot be read or maintained in its present form. Its supertype, the footer lookup, the binding flush, the context and item-removal helpers, and the delete-confirmation dialog are all reached through short, unclear names, and these do not match the public APIs of the adapter, data-binding and popup libraries the rest of the app is moving to. I want the adapter written against those libraries' documented APIs, with the same behaviour: the footer wording, the unread reset and chat opening on tap, and the long-press delete confirmation. The sibling adapters and fragments need the same treatment.

Today ConversationListAdapter extends BaseQuickAdapter but also implements an interface named d_2. It customises the load-more footer through a chain, J().j().c(helper), and flushes data binding with binding.H(). It gets its context through x(), removes a deleted item with c0(item), and builds the delete dialog with f_2.a(x()).a(...).F(), using anonymous objects of types c and e.i.a.h.a. None of these names says what it does, so every change to this adapter is guesswork. They also do not line up with how the other adapters and InteractionFragment are being rewritten, and those now use the readable library calls.

I mean to map each unclear call to the library member it plainly stands for. The supertype and the import become LoadMoreModule. The footer chain becomes loadMoreModule.loadMoreView.getLoadEndView(helper). H() becomes executePendingBindings(), x() becomes the adapter's context, and c0 becomes remove. The dialog becomes XPopup.Builder(context).asConfirm(...).show(), with OnConfirmListener and OnCancelListener. InterActionAdapter uses the same footer pattern, so I follow the same mapping there. That keeps the two adapters consistent and avoids a private wrapper that would only hide the library again.

Behaviour has to stay exactly as it is. The footer check still keys on viewType 268436002. When itemCount is below 10 it blanks the end text, and otherwise it shows "没有更多消息了". findViewById on the load-end view returns a nullable, so I assert it with !! rather than let a null slip into getChildAt(0). The old code relied on a platform type there, and a missing view should fail loudly, as it effectively did before. The dialog keeps the arguments "提示", "是否删除会话?", "取消", "确定", a no-op cancel, and the final false flag. On a successful delete it still removes the item and posts EventRefreshMsg(1).

The tap handler currently calls ConversationActivity.Launcher.start. FriendListAdapter is moving to ConversationActivity.start(context, userID, showName, faceUrl), so I call the same entry point. That probably means the activity has to expose start directly on its companion. I still need to check that this exists with the argument order I pass, or add it alongside. The handler keeps its order: set unreadCount to 0, notifyItemChanged at absoluteAdapterPosition, then launch.

Beyond this file, InterActionAdapter also needs its base class and its convert override renamed. FriendListAdapter and InteractionFragment need the XPopup listener types. FriendListAdapter also writes the revoked-message text to the content view rather than the name view. InteractionFragment reads verifyHiddenWx as a property. The project probably also needs the XPopup and BaseRecyclerViewAdapterHelper dependencies declared so these imports resolve. I will check the build files and any remaining references to the short names.

A test should pin down the footer text on both sides of the 10-item boundary, and that a tap zeroes the unread count and starts the conversation with the item's userID, showName and faceUrl. It should also check that a long press shows the confirm dialog with those strings and returns true. After a successful deleteConversation callback, the test should confirm that the item is gone from the adapter and that EventRefreshMsg(1) is posted.